Request codes sent to the server are written as bare numbers in several places. For example, the attachment type when publishing a post is 0 for text only and 1 when images are attached, and the like action is sent as 1. The meaning of these numbers lives only in comments, if anywhere. Give these codes readable names that are shared across the app, so the values stay consistent and are easier to understand, without changing what goes over the wire.

In EditPostActivity the post parameters set "attachment_type" with `paths.length <= 0 ? 0 : 1`, and only a trailing comment says that 0 means plain text and 1 means with images. The comment path in LikeandCommentView2 hardcodes 0 for the same field. PostAdapter sends "control_type" as 1 for a like. Nothing ties these literals together, so a typo or a later change could drift between call sites. I'll refer to named constants in the existing BusinessAPI class (SEND_POST_TYPE_TEXT, SEND_POST_TYPE_IMAGE, DO_LIKE) rather than define private constants in each class, because the codes are protocol-level and several screens share them.

The condition stays exactly as it is, so an empty path array still maps to the text type. I need to check that the constants in BusinessAPI really hold 0 and 1 as ints. If they don't, the server would receive different values. A test should confirm that each request's params keep the same numeric values as before, for zero images and for one or more images. The other two call sites get the same treatment.